The note editor screen (AddNoteActivity) still extends a base activity with a single-letter name, `j`. It opens its bottom sheets through calls like `W0(G(), "TAG")` and passes arguments with `G0(extras)`. Nobody reading the code can tell that these are "show a dialog on the support fragment manager" and "set fragment arguments". The same pattern appears in other activities and fragments across the app. The editor should be written against the standard AndroidX activity and fragment API, so it can be read, maintained and kept consistent with the rest of the migrated screens. Its behaviour must not change.

Today AddNoteActivity extends `j`, imported from `b.b.k`, and four click handlers open sheets: ImageAttachSheet, CategorySheet, NoteEditorSheet and ReminderSheet. Each does it with `W0(G(), "TAG")`. The note editor and reminder sheets first get the shared `extras` bundle through `G0`, and the reminder handler puts "REMINDER_SET" into that bundle before handing it over. Going by usage, `j` behaves like AppCompatActivity, `G()` returns the support fragment manager, `W0` shows a dialog fragment under a tag, and `G0` sets its arguments. I plan to replace each with the named AndroidX equivalent: extend AppCompatActivity, call `show(getSupportFragmentManager(), "TAG")`, and call `setArguments(extras)`. The tag and the bundle stay the same.

I could have kept `j` and added readable wrapper methods around it. That would leave two names for the same API and keep the cryptic base class. Going straight to the public AndroidX API lets the file match the sibling activities. FilteredNotesActivity, SearchActivity, ViewTodoActivity and EditCategoryActivity are moving the same way, along with PresetCategoryClickListener and RemindersFragment. One subtlety: the same `extras` bundle is still passed to more than one sheet, as before. I keep that reference sharing as it is rather than copying the bundle, so the sheets see the same keys they do now.

Other parts of this class probably still use short names inherited from `j` or from fragment classes, and those need a look before I drop the import. Once `j` is gone, any remaining `G()` or similar call will fail to compile, so the compiler will catch leftovers. For a test, I'd check that tapping each of the four buttons adds the expected sheet under tag "TAG", and that the reminder sheet's arguments contain "REMINDER_SET" with the current reminder text.